After login, the campaign tab's refresh indicator on the home screen keeps spinning and never goes away, because the contents reload never sees the doctor top page's load as finished. The indicator should stop once every permitted service has finished loading, whether that load succeeded or failed.

In ContentsStoreHub, the doctor top page branch waits on alraBexStore.events. It filters those events for AlraBexAction.ContentsLoaded or AlraBexAction.Failed and maps each match to Unit. The reload ends with ContentsAction.CategorySelectAction only after every service has signalled that its load ended. If that filter never matches, the reload never finishes, and the campaign page's indicator animates forever. That endless animation is probably why the test launcher's idle had to hand-step the looper instead of calling idleFor.

I want the doctor top page's store to signal the end of each load itself, including after a failure, so the hub can use alraBexStore.events as it is, with no filter or map. The store should own that meaning. The hub should not second-guess it by matching action types. I still need to check that events emits exactly one element per finished load and that its type fits the merge the other branches feed. The AlraBexAction import then goes away. The launcher's idle can go back to idleFor plus a final idle(). A test should log in, wait for the first CategorySelectAction, and then assert that CampaignTopFragment's refresh indicator is no longer showing.